The group list screen stacks a duplicate group fragment whenever the activity is recreated, for example on rotation or when the process is restored. Overlapping copies appear in the content area. After recreation the screen should show exactly one group list fragment.

In onCreate, GroupListActivity builds a fresh groupFragment, fills a bundle with the entity lists such as EntityRowId and EntityChildType, and adds it to R.id.content_frame through a FragmentTransaction on every call. When the activity is recreated, the FragmentManager already restores the previously attached fragment from saved state. The unconditional add() then places a second instance on top of it, so copies pile up with each configuration change.

The usual fix is to run the transaction only when the saved-instance bundle, here arg0, is null. On recreation the restored fragment stays, keeping its original arguments. I prefer this to switching to replace(). replace() would throw away the restored fragment's state on every rotation and rebuild it anyway. Building the bundle and the fragment object still happens every time, which is wasteful but harmless. A test should rotate the screen and assert that content_frame holds exactly one fragment, still carrying the expected arguments.